Some test comments in the reward ad tests point to "Job 11", an internal work-item label that means nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so they stay meaningful and do not point to outside tracking.

Two Javadoc comments in RewardAdTest open with "Job 11:" or "Job 11 rule:". The first sits above recordsWrittenMirroredAndPowerVersionValid. The second sits above powerVersionValidOnlyWhileSubDateAhead. The label adds nothing the test names and the rest of each sentence do not already say. Someone without the planning context cannot tell what it refers to, and it goes stale once that context is gone. I only drop the prefix and keep the description. The first comment then begins "Reward records reach the database…" and the second "The power version is valid only while SubDate lies ahead…". I reword nothing else, so the meaning stays the same.

This touches comments only, so no test logic, assertion or setup changes, and I need no new test. Nothing checks comment text, so existing runs should not be affected. No other files change alongside this one.